GuideActivity's "todo" field has a type that is an empty class doing nothing, so the guide pages cannot be paged through. The guide should show one prepared view per page in a swipeable pager, and the welcome/guide flow should work end to end.

Right now ConfigModule in the adapter package is an empty class. Its doc comment says nothing reads it and that the agent's ConfigModule, being final and static-only, can't take its place. So GuideActivity holds a field of this type that cannot render anything. What the guide needs is a plain PagerAdapter over a fixed list of already-inflated pages. I'll keep the class name and package so the field's declared type stays valid, and have it extend the support-library PagerAdapter. It takes a List<View> in its constructor.

getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the page at that position to the container and returns it, and destroyItem removes it again. A FragmentStatePagerAdapter would be too heavy for static views. Each view must belong to only one parent at a time. Normal ViewPager lifecycles handle that through destroyItem, but GuideActivity's wiring still needs a look. A test should check the page count and that swiping adds and removes each page cleanly.